The paging and pull-to-refresh code in the single-platform screen casts the adapter's items to MyPlatform by hand, even though the adapter should already return them typed. Other screens have the same redundant casts on database lookups. The redundant casts should go, so the code reads cleanly and the compiler, not a runtime cast, catches any wrong element type.

Right now, when loading more, the activity takes the last item through mSinglePlatformAdapter.getDataAtPosition(getItemCount()-1) and casts it to MyPlatform. It then sends its date divided by 1000 as the upper bound for the next page. On a pull-down refresh that is not the first load and has data, it casts the item at position 0 the same way to get the since-time. Probably the adapter's getDataAtPosition is now generic, or will be made so, and returns the element type. That makes these casts noise, and they hide a mismatch until runtime. I drop the casts and leave the logic alone.

The empty-list guards, the mMaxTime default of 0, and the /1000 conversion all stay the same. The related DbHandler.findAllOrderBy call in PlatformActivity drops its List cast too, which implies a generic return there. I still need to confirm that the adapter is declared with MyPlatform as its type parameter. Otherwise this won't compile. No behaviour changes, so a compile plus the existing paging checks is enough.